In the download screen's presenter, several download methods start network requests whose subscriptions are never kept. When the view goes away, those requests and their progress animations keep running and can call back into a dead view. IO errors while reading a response body are printed and swallowed, so the item shows as downloaded even though nothing was saved. Also, when a download fails, the simulated progress keeps ticking over the "failed" status. Every download should be cancellable with the presenter. A read failure should show as a failed item, and failure should stop the progress animation.

The presenter keeps a collection, mSubscribers, and downloadCreateData already adds its getMockUpdateUI subscription to it. The fishing-boat download, downloadLoadLaw, downloadFreeCutting and downloadILLegalRecord do not register the main request subscription. downloadCreateData does not register its combineLatest chain either. Of those methods, only the fishing-boat one registers its mock-progress subscription. So whatever clears mSubscribers on teardown (probably unsubscribe or similar, which still needs a look) leaves these network calls and progress tickers alive. Their callbacks then touch mRxDownLoadView after it is gone.

The second problem sits in the map functions and the helpers that parse response bodies. They catch IOException or Exception around responseBody.string() and the repository saves, then call printStackTrace and go on. The stream then emits normally, and the success path runs and marks the item as done. The error Action1 that sets STATUS_FAIL and calls getDownLoadFailByPosition is never reached for a read failure. The fix is to rethrow as a RuntimeException. Inside an RxJava 1 operator, a thrown unchecked exception becomes onError, so the existing failure handler takes over with no new plumbing. I prefer this to returning null or a sentinel, which would mean branching in onNext. Those helpers run inside the map operators, so the rethrow there reaches onError the same way. For the combineLatest zipper, a throw likewise routes to onError.

Third, the mock progress subscription only gets stopped on success, if at all. On failure it keeps updating the item after its status is set to STATUS_FAIL and may overwrite what the view shows. Each error callback should first call RxUtils.unBind on its own progress subscription, and only then set the status and notify the view. Doing it first means no tick lands between the status change and the UI update. I assume RxUtils.unBind unsubscribes and handles a null or already-unsubscribed subscription; that helper still needs a look.

For the structure, I wrap each whole subscribe(...) chain in mSubscribers.add(...) instead of adding a local variable. That keeps each method's shape and matches how the collection is used now. Each method also adds its progress subscription right after creating it, as downloadCreateData already does. If mSubscribers is a CompositeSubscription, adding an already-unsubscribed subscription is harmless. If it is a plain list, finished subscriptions simply pile up until teardown, which is acceptable for a screen-scoped presenter.

Edge cases follow. The fishing-boat chain keeps its 22-minute timeout, and a timeout now also stops its progress ticker. In downloadILLegalRecord the exception thrown in map comes after caseInfoBeanOnLineDao.deleteAll() only if the failure happens after that call. The read happens before, so a failed read still leaves the table untouched and no longer reports success. Failures from the DAO insert are not IOExceptions, so they already reach onError; nothing changes there. Names like _freeCuttingSubscription being reused in downloadILLegalRecord are unclear but harmless, so I leave them alone.

Tests should pin down several things. First, with a stubbed service emitting a body whose string() throws IOException, the view receives getDownLoadFailByPosition with STATUS_FAIL, not the success callback. Second, after an error, the mock progress stops emitting updates. Third, after the presenter's teardown, no view callbacks arrive for any of the five download methods while their requests are pending.